The ViewModel lookups in the experience form and the other screens use the unclear `l2.a_2.b` as the creation extras when the store owner is not an `androidx.lifecycle.j_2`. That fallback should name its meaning plainly, so readers can tell that an owner without defaults gets empty extras.

In the work-experience form, the ViewModel lookup takes the owner's `defaultViewModelCreationExtras` when the owner is an `androidx.lifecycle.j_2`. Otherwise it passes `l2.a_2.b`. That name tells a reader nothing. The intent is an empty set of creation extras, and the standard spelling for that is `CreationExtras.Empty` from `androidx.lifecycle.viewmodel`. Using it keeps the value passed to `U6.e_2.H` the same while making the meaning readable. I should probably still confirm that `l2.a_2.b` really is that empty instance before swapping it. I'll add the import and leave the factory, the `Z`/`q` group calls and the owner check alone.

The same fallback appears in the search tabs, counselling categories, webinar detail, all-skills, auth, reset-password (including its `U6.e_2.I` path) and recent-activity lookups. All of them should change together, along with comments that still name the old symbol. A test should pin down that a non-`j_2` owner still gets a ViewModel built with empty extras.